The text watchers on the phone password-update screen, and on the other login and registration screens, are set up with bare integers such as 3 that say nothing about which input rule they apply. Each call should name its validation mode, so readers know what each field accepts and the screens are easier to maintain.

In UserPhoneUpdatePass, addTextWatcher builds three watchers through XWatcherUtils.ExamineTextWatcher.newInstance, passing the literal 3 for codeEdit, passwordEdit and passwordConfirmEdit. Nothing at the call site explains what 3 means. The same pattern repeats in the other user screens with 1, 2 and 3, so the meaning of each field's rule has to be looked up inside XWatcherUtils every time. I want named constants on ExamineTextWatcher instead: TYPE_ASCII for 3, TYPE_NO_SPACE for 1 and TYPE_NICKNAME for 2. Their values have to equal the old integers so behaviour does not move. I'll check that in XWatcherUtils before relying on it.

I'm keeping the int-based newInstance signature rather than switching to an enum. That keeps every caller compiling and limits this to a readability change. The same edit applies across UserCommonUpdatePass, UserPhoneLogin, UserPhoneRegisterTwo, UserCommonRegister and UserCommonLogin, using the constant that matches each old literal. A test should pin each constant to its old numeric value and confirm that a watcher built with TYPE_ASCII filters input exactly as type 3 did.